The row-click callback interface shared by the list adapters and view holders has an unclear name, IUOOvercloudFarragoListener, and its callback method is leifu_taozai_ruosun_qubian_suoqi(position). Neither says what it does. It should read as an item-click listener with an onItemClicked(position) method, so that adapter and holder code is easier to follow.

Today this adapter stores its row-click callback in the changeListOnclick field. That field is typed as IUOOvercloudFarragoListener, and kuangdang_rongxian_tuiju_yixi_daoqie takes the same type and saves it. The holder, IUOImperilCalicoedHolder, calls leifu_taozai_ruosun_qubian_suoqi(position) when a row is tapped. The interface is just a position callback used across many adapters and holders, but its name hides that. I am renaming the type to IUOItemClickListener with onItemClicked. I am not adding a second interface beside the old one, because that would leave both in circulation.

In this file only the import, the field type and the setter's parameter type change. The setter keeps its odd name, since callers outside this file probably still use it. Behavior stays the same, because only the name of the interface and its method changes. The rename has to happen everywhere at once: the listener file itself, every adapter and holder, and any activity or lambda that implements the callback, which I still need to track down. A build that compiles everywhere is the main check. Beyond that, a quick test that a tap passes the right position through onItemClicked is enough.